Saving from the add/edit task screen no longer matches the task model. The save routine still builds and copies tasks using field names the task entity no longer has, such as taskDueDate, taskNote, subTasks and selectedDays, so it does not build against the current model. The screen's attachments and chosen reminder option also never reach the stored task. Creating a task, and editing one, should again save it with its current due date, note, subtasks, attachments and reminder selection, and then schedule its alarms the same way the other save path does.

Right now saveTask creates a new Task, or copies the existing one, with named arguments that no longer exist on the entity: taskPriority, taskDueDate, completedTime, taskNote, timeLog, subTasks, isCustomImg, templateStatus and selectedDays. Elsewhere in the codebase tasks are built with taskImg, dueDate, completedDate, reminderNote, repeatOn, subTaskList, isTemplateTask, isStartTask, attachmentList and reminderSelectedPosition. Because the arguments are named, each stale one is an error, not a silent mismatch. The alarm call, scheduleTaskAlarms, is given two leading this@saveTask arguments, but the companion's setTimeNotifications takes three, which is how the id-taking variant calls it.

I map each old argument onto the current field. The due date goes to dueDate, the note text to reminderNote, subTasks to subTaskList, and the zero completion time to completedDate. taskImg is 0, and isTemplateTask and isStartTask are false for a fresh task. I also pass the activity's attachments and selectedReminderIndex, so those survive saving. That matches the field set the id-taking variant already uses. repeatOn gets an empty list, the same as in that variant. Whether the screen's selected weekdays should be stored there still needs a look. I bring in setTimeNotifications under the alias scheduleTaskAlarms and add the third activity argument. That keeps the call sites readable and avoids renaming the function in the companion.

In the edit branch, the copy keeps task!!.taskStatus as it is and updates dueDate, reminderNote, subTaskList, attachmentList and reminderSelectedPosition. The copy does not touch completedDate. I need imports for AppUtils, ReminderScheduler and the add-task binding package, since binding.etTaskNote now resolves through it. The activity's subTaskList type has also narrowed to SubTask, so the subTasks value passed here has to match that.

A test should create a task with attachments and a chosen reminder option, then check that the stored task has them, with completedDate 0 and isTemplateTask false. It should also edit a completed task and check that taskStatus survives while the note, due date and attachments update. Finally it should confirm that alarm scheduling is called with the reminder time and reminder-before values.